The results table on the candidate result slip does not stretch to the full page width as intended. It sits at its natural content width, so the slip looks cramped and uneven. The table should span the full width while keeping its collapsed borders.

In ResultSlipBuilder, the presentation string opens the results table with two separate style attributes. One sets border-collapse and the other sets width:100%%. HTML allows only one attribute of a given name per element, so the renderer keeps one and ignores the other. That is almost certainly why the width setting has no effect and the table shrinks to fit its content. The doubled percent sign suggests the string goes through a format call later, which turns %% into a single %, so that part is correct and has to stay as it is.

The fix is to merge both declarations into one style attribute, separated by a semicolon. I'm not removing either rule, because the collapsed borders are what keep the header's bottom borders as a continuous line. A test should render the slip and check that the table tag has exactly one style attribute, containing both border-collapse: collapse and width:100%.